Several places in the user center screen start the login screen for a result, and each passes the bare number 3 as the request code, which the result handler also checks. The number means nothing to a reader, and it looks like the 3 used elsewhere for the subscription page type. I want one named request code for "login", used both when launching and when matching the result, so they cannot drift apart.

Right now UserCenterActivity calls JumpToActivityForResult(LoginActivity.class, 3) in three click branches when getNowUser() is null: rl_my_collect, rl_my_download and tv_bt. onActivityResult then checks requestCode == 3 and RESULT_OK before refreshing rl_change_pswd and the tv_bt label. Nothing links these four 3s except that someone typed them the same way. In other classes the same digit has a different meaning, since menutemp 3 means the subscription page. So a reader can't tell which 3 is which, and changing one site and forgetting another would quietly break the post-login refresh.

I'll use a shared KEY_LOGIN constant rather than a private field in this activity. The related cleanup in LoginActivity uses a KEY_REGIST code for the register screen, so login should follow the same pattern. I still need to confirm where KEY_LOGIN lives and that this class can reach it without qualification. Its numeric value matters less than consistency. I also need to check that it doesn't clash with any other request code this activity uses. Behaviour shouldn't change. A test should show that each of the three entry points, after a RESULT_OK return from login, triggers the refresh in onActivityResult, and that a cancelled login doesn't.